The action-log code builds its JSON through a type with unclear names (c_2 with methods like y and x), and different files import it from different packages. Encrypted logs should be built with one readable JSON object type, so the code is easier to follow and keys cannot silently swap with values.

Today getDataLog in EncryptLoggable builds a c_2 from td. It writes the encrypted content under "encrypted_log_content", and under "encryption_setting" a nested c_2 holding "iv" and "secret_key". Only then does it call actionLogV2.wrap, so the wrapped fields stay readable. I am moving this, along with the toLogContent overrides and their helpers, onto json.JsonObject and its put method.

The catch is argument order. The td helper y takes the key first, while the vn helper x, which put replaces elsewhere, takes the value first. put follows the value-then-key order, so every call here needs its arguments swapped. If I miss one, the key and the value trade places and the code still compiles, because both are strings.

MSLogData's putData writes fields that may be null, and IPCheck falls back to JsonObject.NULL. Whether put accepts null directly still needs a look. MultipleLoggable now calls getDataLog() explicitly.

A test should check that getDataLog puts the encrypted string under "encrypted_log_content" and puts iv and secret_key under the right keys inside "encryption_setting", with no values used as keys.